The contact edit screen has confusing names. The female radio button field is misspelled as `rb_sex_famale`, even though the layout id it binds to is already `rb_sex_female`. The local variable that holds the chosen sex is called `male`, yet it can end up as "F". Both make the code harder to read and invite mistakes. I want the names in this activity to say what they hold, matching the cleanup going on in the sibling activities. Behaviour must not change at all: the same views are bound and the same values are sent.

Right now `EditPersonActivity` declares `rb_sex_famale`. It binds it with `findViewById(R.id.rb_sex_female)` and calls `setChecked(true)` on it when the loaded person's sex is not "男". In the save branch, a local `String male` starts as "M". It stays "M" if `rg_sex.getCheckedRadioButtonId()` equals `R.id.rb_sex_male` and becomes "F" otherwise. It is then passed to `param.addParam("sex", male)`. The logic is fine. The problem is purely naming: a typo in the field, and a variable named for one value when it holds either.

I'll rename the field to `rb_sex_female` at its declaration, its `findViewById` binding and its use when filling the form. I'll rename the local to `sex` at its declaration, in both branches and in the `addParam` call. The request key "sex" stays as it is. I'm renaming rather than restructuring, for example by deriving the value straight from the checked button with a ternary. A pure rename keeps the change trivially reviewable and matches what `EditMemberActivity` is getting at the same time. The resource id is already spelled correctly, so no layout or R changes are needed.

The field is private, so nothing outside this class can reference it. A compile is the main check that no reference is left behind. The risk is a partial rename that leaves an old identifier, which the compiler would catch.

A test, or a quick manual run, should pin down the two behaviours that must not move. Saving with the female button checked must still send sex "F", and male must still send "M". Editing a person whose sex is not "男" must still pre-check the female button.